Two screens misbehave when they are left. First, pressing Back on a quiz while the answer feedback is still fading out should simply return to the quiz list, without trouble from the fade that is still running. Second, the congrats screen's endless background scroll keeps running after the user exits, which wastes work on a screen that is gone. Both should end cleanly with their screens.

In the game test, after returning to the quiz list I want to open quiz 1 again, press the first answer, and press Back straight away, while the answer is still animating out. After idling for 1000 ms, navigation must still be at quizListFragment, and the points line must still read "0 points (12%)". The risk I want to rule out is the fade callback running after the fragment is gone: touching its views, or moving navigation from a destination that is no longer current. The fix probably belongs in the quiz fragment. When its view is destroyed, it should cancel its pending animation or ignore the end callback, rather than relying on timing.

For the congrats screen, the endless background scroll is a ValueAnimator held in a private field named animator. My plan is to cancel it when the view is destroyed. The test keeps a reference to the congrats fragment before clicking buttonCongratsExit. It then reads the field through reflection and asserts that the animator is no longer running. Reflection is awkward, but it pins the real object without widening the fragment's API. After exit, the test checks that navigation lands on statueQuizResultFragment with the congratulations title and 100 percent, so stopping the scroll must not change that flow. I also need to add the ValueAnimator import.